When the result logger writes testcase results, it passes a testcase's linked elements, their types and the scenario execution's anchor to several Hibernate sessions at once. Today these can still be uninitialized lazy proxies, which cannot be used across sessions. Those entities should arrive fully loaded so that logging works.

In DetailedElementChild, the detailedElement link (joined on Child, read-only) and the type Definition (joined on Type) are both mapped with FetchType.LAZY. The same holds for the anchor on UTPScenarioExecution. Hibernate therefore hands out proxies for them. The result logger then gives those objects to more than one session at once. A proxy belongs to the session that created it, so it cannot join the others, and logging breaks.

The simplest fix is to switch these associations to FetchType.EAGER so the real entities load together with their owner. I'm not initializing proxies by hand in the logger because every caller would have to remember to do it. I'll also comment why the mapping is eager so nobody turns it back to lazy. The parent association stays as it is.

Eager loading adds joins or extra selects for each child row, and that cost seems acceptable here. A test should load a testcase's children and an execution, close the session, and check that the element, the type and the anchor are real objects and not uninitialized proxies.